Several screens each wrap their LiveData callbacks in their own near-identical observer adapter classes (HomeFunctionObserver, ObserverWrapper, LiveDataObserverAdapter and probably others). The same forwarding behaviour is defined many times. I want one shared adapter used everywhere so the wiring stays consistent and there is less duplicate code to maintain.

Right now HomeActivity wraps HomeRefreshObserver and RouteErrorObserver in HomeFunctionObserver before observing the route view model's action state and error data. Other screens do the same with their own wrappers: LoginActivity and RoutesFragment use ObserverWrapper, and RouteListFragment uses LiveDataObserverAdapter. A FunctionObserver in com.galsabex.android.activities already forwards observed values to a wrapped Function1, but it and its constructor are package-private, so code outside that package cannot use it. That is probably why the copies exist.

I'll make FunctionObserver and its constructor public and point every call site at it, adding the import in files outside that package. In HomeActivity this is a straight swap. Writing another shared adapter instead would only add one more duplicate. The wrapped callbacks have to be Function1 instances, which I still need to check for each wrapper being replaced. The old wrapper classes can probably be deleted once nothing references them. A test should check that a value posted to the LiveData reaches the wrapped function unchanged.